EventProofAdapter and the other list adapters build on supertypes with unclear short names (a_2, b_2, c_2 under com.b.a.a.a), and load images through a Glide entry class named just i. A reader cannot tell that these are the quick-adapter base classes, their view holder, and Glide. That makes the code hard to follow, search and navigate. I want these adapters to refer to those library types by their real, readable names, consistently across the adapters. Every adapter should bind and load images exactly as it does now.

EventProofAdapter currently extends a_2<EventOrderBean, c_2>. Its constructor registers layouts for its row types through a(2, R.layout.item_eep_header) and similar calls. Binding happens in a(c_2 holder, EventOrderBean data). In the type 2 branch it loads the proof image and the QR code through i.b(b_5).a(...).a(view), and it sizes the proof image as a square 20dp narrower than the screen. A later branch loads the customer-service avatar the same way. The logic is fine. The problem is that a_2, c_2 and i say nothing about what they are, so anyone reading the adapter has to guess that it is a multi-item quick adapter with a view holder, and that i is Glide.

The fix is to point these references at the library's readable types. a_2 becomes BaseMultiItemQuickAdapter, c_2 becomes BaseViewHolder, and the Glide entry i becomes Glide, with the imports updated to match. I am deliberately leaving the member calls alone: the a(...) layout registration, holder.a(...), the b_5 context field, and the chained .b(...).a(...).a(...) Glide calls. Renaming those would widen the scope a lot and touch every binding line. Changing only the type names keeps the behaviour of each branch the same, including the square sizing, the date formatting and the tip numbering.

This file already imports the types, so I keep using imports rather than fully qualified names. AfterSaleAdapter writes com.bumptech.glide.i and com.b.a.a.a.* inline, and GoodsDetailAdapter writes com.bumptech.glide.i inline, and those should become the fully qualified readable names in place, so each file keeps its existing style. One detail to get right is that ImageAdapter extends b_2, the single-layout variant, which maps to BaseQuickAdapter rather than the multi-item class.

Other files have to change with this one: GoodsDetailAdapter, ImageAdapter, ShowSelectAdapter, AfterSaleAdapter, ScanResultAdapter, and probably more adapters that use the same short names. I still need to search the project for any remaining a_2, b_2, c_2 or glide.i references. I also need to confirm that the library classes under those names really expose the members being called, such as a(int, int), a(int) on the holder, b_5 and Glide.b(...). Until I check that, the build is the first thing that could break.

A test should confirm that the project compiles and that the proof page behaves as before. The type 2 row should load both the proof image and the code image, and the proof image should stay square at screen width minus 20dp (1020×1020 on a 1080 px screen where 20dp is 60 px). The order-details row should still load the contact avatar. Row types with no binding should still bind nothing. A quick pass over the other converted adapters, checking that their images still load with the same placeholders, would cover the rest.